The purchase-tracking methods in the analytics manager use parameter names (key, name, code, txnIdentifier) that match neither each other's layer nor the analytics interface. Anyone reading them cannot tell which position carries the product, the currency, the transaction or the store. The names should be the same clear ones everywhere, so that delegates and callers agree on what each argument means.

Right now trackSubscriptionPurchase and trackSingleIssuePurchase in KGAnalyticsManager take key, name, price, code and txnIdentifier. They forward them unchanged, in the same order, to every delegate in _delegates when _enabled is set, and always to _internalDelegates. The interface these delegates implement used a third set of names: title, subscriptionId or productId, price, currencyCode and transactionID. So three vocabularies describe one five-argument call. The interface is moving to productId, currencyCode, price, transactionId and store. I want the manager to use exactly those names, so that a reader can follow a value from caller to delegate without translating.

This is a rename only. The forwarding order, the _enabled guard and the unconditional internal loop all stay as they are, so runtime behaviour does not change. Because the new names give positions one, two, four and five a different meaning from the old labels, I still need to check each caller, and each KGAnalytics implementation, to confirm the values actually passed in those positions match productId, currencyCode, transactionId and store. Where they don't, that is a separate fix. The same pass also tidies other unclear local names in nearby files. A test would pin down that both methods forward all five arguments in order to internal delegates always, and to external delegates only when enabled.